The 显示效果 (display effect) choice only takes effect when the player presses 确定 in the settings screen. After a restart, the world's highlight stays at its default until settings are confirmed again. The saved choice should apply as soon as the game starts.

Right now applyLayout calls takeChoices and then ChatPanel.applySettings before it writes the choices out. The startup path that restores saved settings probably calls takeChoices directly, without going through applyLayout; I still need to confirm that. If so, the fields get filled in but the highlight is never switched. I'll move the ChatPanel.applySettings call to the end of takeChoices, after brightness, autoTarget and autoPickup are assigned. That way every path that loads choices applies them, and applySettings sees fully updated state. I could add a second call at the startup site instead, but then any future caller of takeChoices would also have to remember it.

One risk is that ChatPanel may not be ready when takeChoices runs at startup. I need to check that applySettings doesn't touch UI that isn't built yet. In applyLayout the call still happens exactly once and before the save. A test should start with a non-default effect saved and check the highlight is already correct. It should also confirm that 确定 still switches the highlight immediately.